Two tests in the dialogs test class each repeat the same five-line block to bring up the rate prompt. The block sets the ask-rate counter to five, broadcasts an alarm update for the current alarm, idles the main looper and checks that the rating view is present. Having the block twice makes the tests harder to read and lets the copies drift apart. The scenario of five alarms triggering the rate prompt should be written once and reused. Both tests should keep checking what they check today.

Right now rateDialogAppearsAfterFiveAlarmsAndOpensThisAppsStorePage and the ringtone-preview test each set up the rate prompt by hand. Each one writes PREF_ASK_RATE_COUNTER = 5 to prefs(), sends the ACTION_BROADCAST_UPDATE_ALARM broadcast with EXTRA_ALARM_ID set to current().getId(), calls ShadowLooper.idleMainLooper(), and asserts that dialog() contains ivAskRateRating. The two copies are identical. This matches the production side, where AlarmActivity's SET_ALARM branch is moving to a shared dropAlarm() on the presenter so the cleanup it repeated lives in one place.

I'll pull the block into a package-private helper, showRatePrompt(), next to the existing dialog-text helper, with a short comment saying that an update broadcast after five alarms brings up the prompt. A JUnit rule or a @Before would be the wrong tool. Only these two tests need the prompt, and the second one has to open the ringtone dialog and start a preview before the prompt appears. Ordering matters there, so a plain method called at the right point fits best.

The helper keeps the assertNotNull on the rating view. That way each caller still fails at the setup step if the prompt does not show, and not later with a confusing null. The first test then clicks the rating and checks that the started activity's data string is the market details URL. The second test checks that the preview player has left the STARTED state. Neither test's meaning changes. No production code needs to change for this, and nothing new needs pinning beyond what the two tests already cover.